When several Robolectric tests run one after another, a Compose screen in a later test sometimes never recomposes or runs its coroutines, so the test hangs or times out. This happens when the previous test ended while Compose was still waiting for a frame. Each test should start with a working Compose main dispatcher, whatever state the last test left it in. Tests then run the same alone or in a suite.

AppHost's init only pauses ShadowChoreographer, so frames arrive when settle() moves the clock. AndroidUiDispatcher.Main is a process-wide singleton. Its interceptor holds a Choreographer and a flag, scheduledFrameDispatch. When work is queued, it sets the flag and posts dispatchCallback as a frame callback. If a test ends right after that post, the callback goes away with that test's looper, but the flag stays true. The dispatcher then assumes a frame is still coming and never posts another one, so every later Compose frame dispatch waits forever. That fits tests that hang only when run after others.

Resetting the flag would lose the work that is already queued. Re-posting the same callback to the dispatcher's own choreographer lets the normal dispatch path drain the queue and clear the flag. I reach the fields by reflection: scheduledFrameDispatch, choreographer and dispatchCallback. They are private, and their names are a dependency on Compose internals that can break on a Compose upgrade. I re-post only when the flag is true, so a clean dispatcher gets no extra callback. A useful test runs a Compose interaction, such as tapping an icon through semantics, in a later test of the same class, and checks that it completes instead of timing out.